The search layout binding, BaseSearchBinding, still extends the unclearly named base class h0.d_2 and calls its constructor with the arguments in a different order. It should sit on the standard data-binding base, like the other binding classes, so that the layouts behave consistently.

Right now BaseSearchBinding extends d_2 and passes super(0, _root, _bindingComponent). The order is a flag first, then the root view, then the binding component. The other binding classes in the package (SingleTextBinding, TwoTextBinding, IconButtonBaseBinding, SelectorFormBinding2 and the rest) are all moving to androidx.databinding.ViewDataBinding. That base takes the component, the root and then the local field count. If BaseSearchBinding is left on d_2, the search layout keeps a different base from everything else.

So I swap the import and the superclass, and reorder the call to super(_bindingComponent, _root, 0). The 0 stays 0, and the assignments of the view fields are untouched. The subclasses that fill these fields from their slot arrays probably rely on d_2-specific members, so they still need a check. A test should inflate the search layout and confirm that actionButton, closeButton, queryInput and the two RecyclerViews point at the correct views.